The tab view types its tab-selection listener with a project-local ActionHandler interface. Other views in the module now use the standard Kotlin runtime types. Callers should be able to pass an ordinary Kotlin lambda or Function1 to setonTabSelectedListener and receive the selected index. The selection behaviour must stay as it is.

Today EliteBonusTabView keeps its listener in a field of type ActionHandler. The setter takes ActionHandler<? super Integer, Unit>. On selection it sets selectedTabIndex, calls renderTabs(), and then invokes the listener with the index if one is set. The neighbouring views are moving off the local helpers (MathUtils, ListUtils, StringChecks, lang.Intrinsics) to the Kotlin standard ones. This view is probably still the one that depends on the functions package for its callback, so I switch the field, the setter and the local in the selection method to kotlin.jvm.functions.Function1 and drop the ActionHandler import.

I loosen the listener's return type to a wildcard, because the return value is ignored. That lets Kotlin callers pass a lambda returning anything. Intrinsics keeps coming from runtime here, so I leave that import alone. The null check on the listener stays, so selecting before any listener is set is still a no-op. Callers that pass an ActionHandler still need a look. A test should pin that selecting a tab calls the listener once with the new index, after renderTabs. It should also pin that the setter still rejects null.